A patient with a consultation coupon that covers the whole price of a picture consultation should be able to use it from the coupon list. Tapping the coupon should lead to the doctor it applies to. The pay screen should show the voucher. Submitting should settle the order without any WeChat or Alipay step, mark the coupon as used and open the consultation, where the question can then be sent. This journey has no end-to-end check today, so it can break without anyone noticing. It needs a test that walks it from the Me tab through to the sent question.

The existing pay tests in PayJobsTest reach the consultation only after a simulated WeChat callback, through the wechatPaid helper. Nothing covers the case where a coupon brings the amount to pay down to nothing. That path probably has no third-party callback at all, so it has to finish on the server's answer alone. If the pay screen still waits for a wallet, or the coupon stays "canUse", the patient is stuck or can reuse the coupon. I still need to look at how PayActivity handles a zero balance, and whether the stub server marks the coupon used and the order paid.

I want the test to follow the real route rather than open PayActivity with a prepared intent. I seed the stub store's "myCoupons" list with one coupon: amount 1000, a centerType of "canUse" and a time value that is probably its expiry, set far ahead. I open it through fromMe and R.id.cell_item_coupon, tap "10元问诊红包", and expect DoctorDetailsActivity. From there I send the question through the picConsPopup. This pins down that the coupon carries its doctor along, so the order's doctorId is "d003". It also pins down that the pay screen renders the voucher as "10.0元代金券", which means the amount is being read in fen. I should check that d003's picture-consultation price in the fixtures is no more than 10元; otherwise the case is not "covering".

After btn_paysubmit, the test gives the app a longer settle of 2500, because submitting probably involves more than one asynchronous server call. It then checks three things. The last order's status is "paid". Coupon mc9 is "alreadyUse". The next screen is PicConsActivity. Last, it sends the question there and expects the toast "提交成功，医生将尽快回复". That proves the paid order really opens a usable consultation, not just the screen.